The chat screen still casts the repository's message DAO to ChatDao every time it reads it: for the message list, pinned messages, reminders and scheduled messages. The notification code does the same with the repository's dao field. Those casts only exist because the field's declared type is looser than the object it holds. I want the DAO fields on the repository to carry their real type so callers can use them directly. The code should read cleanly, and a wrong assignment should fail at compile time instead of as a ClassCastException at runtime.

The chat screen composable fetches `app.getChatRepository().messageDao` four separate times. It uses it for the message list, the pinned messages (z90 variant 24), the reminders on the recordatorio table (variant 26) and the scheduled messages (variant 23). Each time it casts the result to ChatDao before reaching into `.db` to build the observed query with `nt1.x`. The notification code does the same with `repository.dao`, both for `loadDifusion` and for the difusion_envio and mensaje status queries. The casts exist because the repository field is probably declared with a broader type than ChatDao, so every caller repeats a downcast that the compiler cannot check.

The clean fix is to narrow the declared types on the repository so that `messageDao` and `dao` are ChatDao themselves. Then I can drop the casts at every use site. That field change lives in the repository class, which I still need to look over to confirm the fields are only ever assigned ChatDao instances. Otherwise the narrowing will simply not compile, which is exactly the check I want. I prefer this to adding a typed getter next to the loosely typed field, because that would leave two ways to reach the same DAO. The few local variables here already carry the ChatDao type, so keeping them as they are is fine.

Behaviour does not change. The same db handle, table names and z90 variants are passed as before, and the empty-list initial values still apply. Other callers that cast these fields probably exist in files I am not touching. They should be cleaned up too, though a leftover redundant cast still compiles. A test only needs to confirm that the project builds and that the message, pinned, reminder and scheduled flows still emit for a given chatId.